On the stamps screen, when the stamps request comes back with an HTTP error status, the screen switches to the main content and stays there, with no indication that anything went wrong. It should show the API error view instead, so the user knows the load failed.

Right now `onResponse` calls `displayMainContent()` as soon as any response arrives. The branches inside `response.isSuccessful()` then switch to the empty view if the body is missing or not successful. When `isSuccessful()` is false, there is no else branch at all. So an HTTP error leaves the main content visible, probably with stale or blank data, and the retry path goes unused. The existing comment even describes only the empty-view fallback.

The smallest fix is an else branch for the HTTP-error case. It hides `nsMainContent` and shows `llApiError`. I am keeping the unconditional `displayMainContent()` call and just overriding the visibility afterward, which matches how the empty-view branches already work. I will also extend the comment.

A test should make the stamps endpoint answer with a 500 and tap retry. It should then check that the API error view becomes visible while `ns_main_content` is gone. After that, the existing no-internet step should still pass.